The compiled selections for the series preview declare `seasonPreviewVideosLists` as a plain string, even though it is a list of objects with its own sub-selections. The generated field types need to match the schema, so that normalization and caching treat this data correctly.

In `SeriesPreviewWithSeasonPreviewSelections`, the `seasonPreviewVideosLists` field is built with `GraphQLString.type`, yet it carries `.selections(__seasonPreviewVideosLists)`. A scalar with a selection set is contradictory. Apollo's normalized cache and any code that walks `CompiledField` types would see a leaf string where it should see a list of composite objects. The schema probably types this field as a list of `ListMap`. I will point the field at `ListMap.type.list()` and import `ListMap` from the graphql type package. I am not using a non-null wrapper, because nothing tells me the field is non-null.

This looks like part of a wider schema resync. `percentage` moves from string to `Float`, and the `IProgram` fragments now list concrete possible types. So this file should be regenerated together with the others, not hand-patched on its own. The generated model and adapter for `seasonPreviewVideosLists` still need a look to make sure they already treat it as a list. A test should pin down that the compiled field reports a list of `ListMap` and that a response with several lists normalizes into separate cache records.